Opening a venue's catalog shows the wrong data. The refresh request is keyed on the user's locale rather than the requested catalog, and the products view is built with the catalog id where a locale belongs. The screen should load the requested catalog, with text in the user's locale.

In findVenueCatalog, I call venueInteractor.refreshToken with venueId and locale. Then I map the restaurant through toCategoryProductsView with venueId and catalogId. Both arguments are plain Strings, so the mix-up compiles. The refresh probably needs to know which catalog to fetch, and the view builder probably needs the locale to format or pick localized text. As things stand, each one gets the other's value. My fix is to pass catalogId to refreshToken and locale to toCategoryProductsView. The refreshToken and toCategoryProductsView signatures elsewhere still need a look to confirm that this is the parameter order they expect.

I keep the flow as it is. The catch stays before map, as the comment says, so an exception thrown inside toCategoryProductsView still does not become an error state. RestaurantNotFoundFailure still maps to CatalogState.RestaurantNotFound(0). A test should stub the interactor and check that refreshToken receives the catalogId. It should also check that the loaded state reflects the given locale. Using distinct values for locale and catalogId makes a swap detectable.